When the display-localized property is on, the description getter on entities such as the retrieval pla zone set throws a NullPointerException if the entity has no DB context. It should return the stored description in that case rather than fail, so entities without a context stay usable.

Today the getter loads the rest of the record if needed. Then, when useStringTranstalted is true, it calls getDBContext().getDisplayLocalizedFieldInLocale() straight away to decide whether to look up a translation through YFCI18NDBUtils.getString. Nothing checks whether getDBContext() returns null. An entity with no context, probably one built or handled outside a normal DB session, dereferences null and crashes. I'll add a null check on getDBContext() inside the same condition, placed before the locale call. That way a missing context falls through to returning the raw description, the same as a void locale already does. I'm not adding a default locale, because without a context there is no sensible locale to use.

The same unguarded pattern is repeated in many entity base classes: ship node, exception type, customer grade, base transaction, price list header and others. Each one needs the identical guard, and I still need to search for any copies left over. Tests should pin down three cases for one of these getters with the flag on: a null context returns the stored text, a context with a locale and an existing translation returns the translation, and an empty translation falls back to the stored text.